Several buttons on the account and indicator screens show only a bare symbol. The switch-account button shows a pair of arrows, and the indicator settings button shows a gear. Elsewhere there are a dot for visibility and a star for favorites. These symbols are hard to understand and are not translated. Users and screen readers get no word to go on. Each of these buttons should show a short localized word instead, the way the indicator remove button already does.

In IconContentBlocks, kind 24 draws the literal "⇄" and kind 28 draws "⚙︎" followed by a text-style variation selector. Both go through AccountTexts.line with the BODY style and no colour override. Kind 29 already reads R.string.remove through StringResources.stringResource, so I follow that pattern. Kind 24 will read R.string.switch_account and kind 28 will read R.string.indicator_settings, still with BODY and 0L. Kind 27's warning sign stays a glyph in the error colour with the TITLE style. It is a dialog icon rather than a button label, so a word would read oddly there. The class comment has to change to say that 24, 28 and 29 are words now and 27 is the one glyph.

The same shift touches other places. LabelContent's visibility toggle changes from filled and hollow dots to R.string.hide and R.string.show. The chart favorites menu passes R.string.favorites instead of a star. GlyphSlot gets a constructor that takes a resource id and resolves it when drawn, because it has no composer at construction time. The new string resources (switch_account, indicator_settings, hide, show, favorites) have to exist in every locale. A test should check that kinds 24 and 28 render the resolved strings, and that kind 27 still renders the warning sign in the error colour.